On the all-reviews screen for a vintage, the individual review rows under the rating graph need to hold a clear layout when a community review has no activity. The star rating should sit on the same line as the first line of the tasting note, and no like box should appear. The row binding also has to find the header's badge image and like checkbox under the ids the row actually carries; otherwise rows cannot bind. This should be covered by the existing rating-graph test, so the row can't quietly drift out of shape again.

The rating-graph test today builds a vintage with a ratings distribution, opens `AllReviewActivity` with `VINTAGE_ID` 42, and checks the graph and the toolbar subtitle. It never puts a review in the list, so nothing exercises the review row. In `ReviewItemBinding`, the header lookups ask for `R.id.badge` and `R.id.like`. I believe the row's views are now `featured_image_view` and `likes`. If so, `findChildViewById` returns null, the binding breaks out to its missing-id path, and the row cannot bind at all. I still need to confirm this against the row layout.

I'll point the binding at `R.id.featured_image_view` for the badge `ImageView` and `R.id.likes` for the like `CheckBox`. I'm keeping the existing field names, so callers of the binding stay as they are. The other way would be to rename the views back in the layout, but other code probably refers to `likes` and `featured_image_view` already. Matching the binding to the layout is the smaller and more consistent move.

For the test, I insert a `Review` for vintage 42 with a rating of 4.5 and the note "Cherries and leather". I then link it through a `CommunityReview` to the review's local id, so the screen treats it as a community review. The review carries no activity, which is the edge case I care about. The row has to come out compact, with no like affordance. The graph probably occupies adapter position 0, so I fetch the `ReviewViewHolder` at position 1. I should check that ordering holds before relying on it.

The assertions should pin down two things. First, `twoLabelBinding.firstText` and `secondText` share the same top, meaning the rating opens the note's first line rather than stacking above it. Second, the view with id `likes` is `View.GONE`. Looking the view up by that id also shows that the id exists in the inflated row. I'll place these checks before the five-star row click, so the list state is still the one I set up.